The playlist adapter calls its collection of playlists `playlist`. That singular name reads like a single item, even though it holds every playlist shown in the list. It should be named in the plural, `playlists`, so code and tests that read it are clearer and less error-prone.

The `PlaylistAdapter` exposes the playlists it renders under the singular name `playlist`. Callers map over it as a list of playlists, taking each item's title and song count. The test `listsThePlaylistsAndRefreshes` does exactly that. The singular name suggests one playlist, not several, and that misleads anyone reading or extending the adapter. I am renaming the property to `playlists`. The element type and behaviour stay as they are, because this is purely a naming fix.

The rename has to reach every reference in the project. That probably includes the adapter's own binding and item-count code, and whatever fragment or view model assigns new data after a refresh; I still need to search for all of them. In this test only the assertion's access path changes. The expected titles ("Ljeto", "Hitovi") and their counts stay the same. The test should still show that the adapter holds both playlists in order and that the first row displays "Ljeto".